The row filters and the page item list still use meaningless names like paramOrderEntry, bool and i, and ValidatedRowFilter compares the validation state against a bare literal 1. This makes the logic hard to read and review. Give everything descriptive names and make the validity check self-explanatory, without changing any filtering behaviour.

ValidatedRowFilter.accept reads Flags.flag. When the flag is false, it continues only for a StandardOrderEntry with non-null data. It then asks the RowContext for the validation state with false as the second argument. With the flag set, it tests whether bit 1 is set. Otherwise it requires the state to equal exactly 1. Both checks use the literal 1, so a reader can't tell that it means "valid". I'll rename the parameters to entry and context and the locals to flag and state. I'll also replace the literal with a named constant on RowContext, VALID. That constant has to exist on RowContext with value 1, or every comparison shifts.

This is a pure rename. The comparisons stay as they are, bitwise under the flag and equality otherwise, because the existing comment documents that states with extra bits are rejected. HasDataFilter, HiddenRowFilter, InvertedStateFilter, MarginRowFilter, PageItemList, ListenerRegistry and HeaderBoxLayout get the same renaming. Tests should pin the following: with the flag false, state 1 is accepted and state 3 rejected; with the flag true, state 3 is accepted. Null data must be rejected, and with the flag false, non-standard entries must be rejected as well.